Across the app's activities, every view lookup still carries an explicit cast to the widget type. Examples are the title, coin label and buttons in the main level screen, and the views inside its inflated dialogs. These casts are redundant noise: they make the binding code harder to read, and the IDE and lint flag them as warnings. The lookups should read without the casts while binding exactly the same views. That includes the odd pairings that exist today, such as two fields bound to the same id. Screens, dialogs and click handling must behave exactly as before.

In onCreate of Main_level, each widget field is filled by calling findViewById and casting the result to the field's type. This covers textView18, name, button30, textView16, imageView9, textView3, button18, button19, button20, button2ee1, button22 and change_name. The views inside the "soon" and "rest_pass" dialogs are looked up on the inflated View the same way. Every one of these calls sits directly on the right-hand side of an assignment to a variable or field that already has the target type.

The casts are there because findViewById used to return a plain View. It is probably now declared generic, inferring its return type from the assignment target, both on the Activity and on View. That would make each cast redundant, which fits the warnings. I should confirm that the compile SDK the project builds against actually has the generic signature before relying on it. If it does not, removing the casts will not compile.

Removing the casts does not change behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget type under an id, the ClassCastException would still come from the same line. The only place inference could fail is a lookup used inline as a receiver without an assignment target. Every lookup here assigns into a typed variable, so that does not arise. I am keeping each statement as a plain assignment rather than introducing any helper or binding mechanism, because the goal is only to drop noise, not to restructure view binding.

Some bindings look strange, and I am deliberately leaving them alone. textView18 and textView16 both point at R.id.textView16. The field button20 is bound to R.id.button22, button2ee1 to R.id.button20, and button22 to R.id.button21. The comments next to them document this, and code elsewhere presumably depends on these exact pairings. Any "fix" there is a separate behavioural change, so each call keeps its current id and only the cast goes. The same applies to the dialog views: button212 and editText4 in the rest_pass layout, and textView13 in the soon layout, keep their ids and their final modifiers where present.

The same cleanup has to be applied consistently across the other activities, so the codebase does not end up half-converted. This includes the image viewer, both level screens with their removelock dialogs, the edit mode screen with its many image views, seek bars and buttons, and the screen that shows coins from DBSplash. Those screens also use types beyond the basic widgets, such as GridView, SeekBar, FrameLayout, ConstraintLayout and LottieAnimationView. All of them are View subclasses assigned to typed targets, so they follow the same reasoning. Any remaining casted lookups in other files should get the same treatment, as long as they are plain assignments.

No dedicated unit test is meaningful for a compile-time-only change. What should be pinned down is that each affected activity still inflates and launches, and that its click listeners still fire. Main_level should still show the stored name and the coin count read at creation. Its dialogs should open, showing the stages text at size 16 and the password field. A build with lint should no longer report redundant casts in these files.